The service endpoint interface for store settings, licence agreement, access-code resets, file download/query, POS configuration and missing-config reports is hard to read and maintain. Its HTTP method, header, path, body and query annotations and its call and response types all go by short, unclear names. Reading a method does not show what request it sends. I want the interface written with the HTTP client library's own annotation and type names. Every endpoint must keep exactly the same URL, method, headers, parameter order and response handling, so callers see no change in behaviour.

Today every method in SubventoryEndpoints is marked with one of two unclear annotations, o_2 or f_2. Going by how they are used, o_2 marks the POST endpoints such as LicenseAgreement, Authenticate and ReportMissingConfig, and f_2 marks the GET ones such as ListOfStoresOwned and the File and FileQuery paths. Parameters are tagged i_2 for headers, s_2 for path segments, a_2 for the request body and u_2 for the query map. Every method returns rw.b_2<e0_2>. The mapping can be worked out, but only by cross-reading. The comments then carry all the meaning, for example the warning about the order of the two path values in resetAccessCode.

The fix is a one-to-one rename to the Retrofit and OkHttp names. POST and GET replace the method markers, and Header, Path, Body and QueryMap replace the parameter tags. Each method returns retrofit2.Call<ResponseBody>. I am keeping every path string, header name, path placeholder and parameter position exactly as it is. That is the point of the comments on downloadFile and resetAccessCode. The parameter named clientKey feeds the SVFileAppKey header and fileKey feeds SVFileClientKey, and callers pass appKey then clientKey. Renaming those parameters to match their headers is tempting, but it is a separate change and would make this one harder to review. I leave them alone.

I am also not moving to typed response models. The Call<ResponseBody> shape is what ApiRequests.enqueueString and enqueueResult are handed in SubventoryService today. Keeping a raw body means those helpers and handleConfigResponse go on reading the same envelope. I write the return type as retrofit2.Call, fully qualified, rather than importing Call. That matches how the call sites in SubventoryService spell their local variables, so the two files read the same way.

Edge cases are mostly about not changing behaviour by accident. Callers substitute an empty string for a missing basicAuth. I keep every header parameter a plain String, so that convention still applies. The query maps stay Map<String,Object>, and I add no encoded flag to any Path annotation. Whatever encoding the key segment in downloadFile gets now, after the caller's own URLEncoder step, is left as it is, though it probably deserves a separate look. saveStoreSettings and updateStoreSettings differ only by the "/Update" suffix and the extra appName header, and both must stay that way.

Other files need the same treatment to build together. The Kotlin ApiService and PortalApi use the same markers and also the Observable and Response wrappers, and their Gson JSON object type becomes JsonObject. SubventoryService needs its local Call variables retyped. In the Kotlin files the header annotations, and the body annotations in ApiService, were written qualified, probably to avoid a clash with another short name, so I will write them as retrofit2.http.Header and retrofit2.http.Body there. Any remaining users of the old names in the rest of the project still need a search.

A test should pin down the wire format rather than the types. The approach is to build the interface against a local mock server and call resetAccessCode with distinct store and access-code values. The test then asserts that the path is store, then code, then ResetAccessCode, with a GET method. It should do the same for downloadFile and assert which value lands in SVFileAppKey and which in SVFileClientKey. A POST case such as acceptLicenseAgreement should confirm that the map is sent as the JSON body and that the appBuild and BasicAuthentication headers are present.